Offline H5 packages are downloaded and cached at app start, but the web page screen never uses them and still loads every page from the network. Pages that have a cached package should be served from the local file, and all other pages should keep going to the network.

Today DefaultWebViewClient is an empty subclass of WebViewClient, so every request the WebView makes goes straight to the network. H5OfflineChecker already stores the list of downloaded packages under its models key, with each package's offline path and cached file path. Its companion object is private, though, so nothing outside the checker can ask it for a cached file. I'll make the companion public and give it a lookup that reads the stored models, matches the request URL against offlinePath, and returns the file only if it still exists on disk.

The interception belongs in shouldInterceptRequest on the default client, so every screen that uses it gets the behaviour without further work. Pages are loaded with query strings and fragments, so I strip both before matching. When there is no match, I defer to super, and the request then goes to the network. The cached page is returned as text/html in utf-8.

The test should check that the terms page is served from the cached file, including after that file is overwritten locally, and that the privacy policy URL gets null back.